The toast helper is referenced through unclear names, g_2.b_2 with fields m, g and b_4 and a call to a(). Call sites in the frame and background screens can't be read without digging into the helper. It should read plainly as a builder with message, colors and show, and behave the same.

In QoutsFrameActivity, the catch block around saving the bitmap builds a g_2.b_2. It sets m to "Something wants Wrong Try again", sets g to #E4D49A and b_4 to #46291A, then calls a(). From the parallel copy-text toast, which also sets an icon and a gravity, g is probably the background color, b_4 the text color and a() the call that shows it. I'm switching to CustomToast.Builder with message, backgroundColor, textColor and show(). I'm not adding a wrapper method: the builder's field-then-show style is used at every site, so a straight rename keeps each call site recognisable.

The same swap is needed in ChangebackgroundActivity and in QoutsPageChangeListener, which also uses iconStartRes and gravity. The toast's resource lookups become named holders in app.toast: IdResources, LayoutResources and ColorResources. The message text and both colors stay exactly as they are. A test should force the save to fail and check that a toast with that message and those colors appears.